ContractDetailsViewModel still calls the cart service and screenshot utility through their old shapes. It uses a getter for the cart state, a cart-initialization request type and field name that the request API no longer has, and argument names that the screenshot helper no longer uses. The view model needs to match those updated contracts so the module compiles again. Contract carting, cart refresh and screenshot capture must keep working as before.

Today the view model subscribes to cart events with checkoutCartService.getCartState().skipFirst().observeForever(cartObserver), and refresh() re-feeds the latest value of getCartState() into cartObserver. The CheckoutCartService interface now exposes cartState as a property instead of that function, and its element type is Pair<CheckoutEvent?, Boolean>. So I read cartState in both places. The existing ?.let in refresh() only guards against a null pair, not a null event inside it. The observer probably needs to accept that nullable first element, and I still need to check how it handles a null event.

Cart initialization builds CartRequest2.ConvertedInitializeCart with clientId. The DalroNo conversion code now takes DalroNoConvertedInitializeCart, so I switch to that type. I pass the resolved id as userId. The other fields (siteId, catalogPackage, addPayment=false, locationId) stay as they are.

ScreenshotUtil.captureScreenshot now uses the parameter names screenLocation, screenshotSource, contractId, rootView and topView. I keep named arguments rather than positional ones, unlike the terms view model, because a call with this many similar parameters is easy to get wrong by order. The values stay the same.

A test should cover three things. The first cart emission is still skipped. refresh() re-emits the current state. Initialization sends the DalroNo request carrying the user id and addPayment false.